The onMeasure logic in CabinetRelativeLayout adjusts the content view, guide view, dummy view, discount card placeholder and discount card, but the locals that hold these views and their layout params are named v, v1, p, p1 and p2. Across a dozen lines it is hard to tell which params belong to which view, and easy to set a height on the wrong one by mistake. I want the locals renamed after the views they describe, with the measurement and layout behaviour left exactly as it is, so the method reads clearly and is safer to edit later.

Right now onMeasure finds several child views by id and rewrites their layout params. If content_view exists, its height becomes originalHeight minus the toolbar_height dimension, and bottomOffset grows to include prefer_toolbar_height. If guide_view exists, its height becomes originalHeight. The dummy view's params take bottomOffset as their height and the dummy view gets requestLayout. Then, with no null checks, the placeholder's height is set to originalHeight and the discount card's topMargin to negative bottomOffset. The locals for all of this are v, v1, p (used in three separate blocks), p1 and p2.

Nothing is broken. The problem is readability. The name p means something different in each of three blocks. p1 and p2 say nothing about which view they belong to. v against v1 gives no hint that one is the content view and the other is the guide view. Since the existing comments already point out that bottomOffset depends on whether content_view is present, the reader has to keep track of which view is which, and the names should carry that.

I'm choosing plain, local renames: contentView and guideView for the views, params inside each null-checked block, and placeholderParams and cardParams for the two unchecked ones. Reusing params in the block-scoped sections works because each declaration sits in its own if block, so the names cannot clash. The two unchecked params live in the method scope, so they need distinct names. The code also suggests a bigger cleanup: a helper that sets a height by id, or caching the placeholder and card lookups instead of calling findViewById twice each. I'm leaving both out. Each would change the shape of the method, and the goal here is a rename with identical behaviour. The name fake stays as it is.

The edge cases are the ones already there, and I must not disturb them. The order of operations decides bottomOffset, because the content-view block adjusts it before the dummy view and the card use it, so every statement keeps its position. The casts, including the int casts on originalHeight and bottomOffset, stay as they are. The placeholder and the card are still not null-checked. The comment about that remains accurate, and this rename is not the place to change it. All names are local, so nothing outside this method needs to change.

For tests, a measure pass should still give the same results on a layout that has all of the views and on one without content_view. Check the content view's height, the guide view's and placeholder's heights equal to originalHeight, the dummy view's height equal to bottomOffset, and the card's topMargin equal to negative bottomOffset in both cases. Checking both cases shows that bottomOffset still changes only when content_view is present.